The menu item sheet no longer compiles against the current shared code. The formatting helper it imports has moved under a new name, and the artwork model's URL field has been renamed. The sheet needs to build again, and the hero image should still show the selected gallery picture.

In MenuItemSheetContent, the hero artwork is picked with gallery.getOrNull(selectedIndex.intValue). If that gives a URL, the code copies menuItem.artwork with url replaced by it. If the gallery is empty or the index is past its end, it falls back to the item's own artwork. Two things have probably changed underneath this. The artwork model now calls its field imageUrl rather than url, and the formatter is now app.lang.localizedFormat instead of app.lang.valueFormat. The related card code elsewhere is also being moved to new component and colour imports and renamed cart methods.

I alias the import back to valueFormat so every call site in the sheet stays as it is. The other option is renaming each use, which adds churn and review risk for no behaviour change. The copy call only needs its parameter renamed. The fallback logic stays the same. A test should check that a valid index puts that gallery URL into imageUrl, and that an empty gallery or an out-of-range index leaves the original artwork untouched.